The order detail screen no longer compiles against the shared navigation, dialog and recharge-flow code. That code has been reorganised. The loading dialog now lives in a different package, and the navigator's card-recharge entry point has been renamed and unified across the screens that resume an unfinished recharge. The flag that records whether a recharge order was already submitted also has a new name. The screen needs to follow these changes so it builds again. Its behaviour must stay the same: resuming a paid-but-unwritten order still opens the chip recharge flow with the same arguments, and pressing back still returns to the main activity when an order was just submitted.

OrderDetail still imports LoadingDialog from the old widget package. It calls PageNavigator.startRecharge in several places where a paid order still needs the card written, and in onBack it reads and clears AirRechargeCardNoFill.isPaying. The sibling screens now import dialog.LoadingDialog and route the same resume-recharge case through PageNavigator.startChipRecharge. RechargeOrderDetailActivity does this from "OrderDetail", and AirRechargeCardNoForYuePiao does it as well. So the old names this file depends on are probably gone or going, and it will not build until it follows them.

The fix is a rename in place, not a restructure. Each recharge call keeps its exact arguments: context, the "OrderDetail" source tag, the order money with "00" appended, supplyType, and either three empty strings for supplyType "0" or the start date, end date and month money type for "1". The finish() calls next to them stay where they are. I could add a thin startRecharge alias in PageNavigator to avoid touching callers. But the other screens have already moved to startChipRecharge, and keeping two names for one flow invites drift, so I'll call the new name directly.

In onBack the logic stays the same. If the recharge screen recorded a submitted order, go to TcpsMainActivity, then reset the flag to false. Only the field name changes, to AirRechargeCardNoFill.orderSubmitted. I need to check that it is a static boolean with the same meaning, meaning it is set when the order is submitted and not only while payment is in flight. If its semantics shifted, back navigation could silently stop returning to the main screen. I should also grep for any remaining isPaying or startRecharge references elsewhere, and check that dialog.LoadingDialog exposes the same constructor and show/dismiss methods this activity uses.

For testing, compilation is the first gate. After that, a test should pin down that an unwritten paid order with supplyType "0" and one with "1" each launch the chip recharge screen with the source "OrderDetail" and the amount suffixed with "00", with dates passed only in the "1" case. A second test should check that back after submission opens TcpsMainActivity and clears the flag, and that back without a submission just finishes.